The archive-handling class hard-codes magic numbers. The initial table size spells out 0 even though a row-count constant sits beside the column-count one. The recompression level is a bare 9 that needs a comment to explain it. Use the named values so the intent is self-documenting and stays consistent.

Right now WorkHorse initialises its table as new Object[0][COLS]. It uses the COLS constant for the second dimension but writes a literal 0 for the first, even though ROWS is declared right below with the value 0. When rewriting an archive into the .tmp file, the code calls zos.setLevel(9). A comment is needed to say that 9 means the strongest deflate compression. Both spots lean on knowledge the code could carry itself.

I'll size the array with ROWS so it matches how COLS is already used. The Javadoc on o still holds, because ROWS is 0 and the table stays empty until an archive loads. ROWS is a static final with a constant initialiser, so using it in an instance field declared above it is fine. For the level I'll use Deflater.BEST_COMPRESSION, which is 9, instead of keeping the literal plus its comment. That needs the java.util.zip.Deflater import. Behaviour doesn't change, so a test only needs to confirm that getObject returns zero rows before loading and that recompressed archives still read back correctly.